When another phone changes a user's own profile on the server, the heartbeat should pick that change up and tell the user with the notice "收到新的个人资料". That way each phone shows the same, current profile. The heartbeat already reports new records and newly shared persons in the same way.

The heartbeat test already covers three cases: nothing new, a new record, and a newly shared person. In each one, sendHeartBeat returns the number of changes it found and the service posts a notice. A profile that another phone edits through mobilePersons/uploadpersonprofile is the missing case. The heartbeat handling probably does not yet fetch the changed profile or raise its own notice for it. It also probably does not count it in the value sendHeartBeat returns. I want the profile to go through the same heartbeat path as the other two kinds of change, not through a separate poll.

The test goes at the end of the existing scenario. It posts a profile for NewUser.personID() with a new name, "老二". It then checks that sendHeartBeat returns 1 and that the last notice is "收到新的个人资料". Running it after the shared-person step shows that the earlier changes are not counted again. Whether the local person record gets the new name still needs checking in the sync code. I also need to update the class comment to list the new case.